Several image functions crash when the given path names an image that cannot be loaded. This happens in roundCornerImage, roundCornerToFile, reflectToFile and resizeToFile. They should fail quietly instead. The Image stays as it was, and the *ToFile functions return "". resizeComponentImage also recycles the bitmap the component is showing, so the component can no longer draw it. That must stop. The file save should return a path only when the write actually succeeded. The helper should also stop holding every loaded bitmap, and every open stream, for the life of the app.

loadBitmap decodes either a file or an asset. Its decode calls sit inside a catch that only prints the stack trace, so a missing or undecodable image comes back as a null bitmap. roundCornerImage and roundCornerToFile then call getWidth on it straight away. reflectToFile passes it into makeReflection, and resizeToFile passes it into scaleToWidth. Each of these ends in a NullPointerException, which an App Inventor user sees as an app crash from a simple typo in a path. The fix is to check for null where the bitmap is first used. In the two round-corner methods the check joins the existing zero-size condition, so a null takes the same path as a zero-sized bitmap: the Image is left alone, or the method returns "". In reflectToFile and resizeToFile I return "" early, before any processing.

resizeComponentImage has a different problem. It recycles both the scaled copy and the bitmap taken from the component's own drawable. The second of those is the bitmap the Image or background is still displaying, so the next draw hits a recycled bitmap. Only the scaled copy belongs to this method. scaleToWidth can probably hand back the same instance when no scaling is needed. For that reason I recycle the scaled bitmap only when it is not the displayed one, rather than recycling it unconditionally.

In the method that writes the compressed bytes to savePath without creating parent folders, the path is assigned after the inner try. The inner catches only print, so a failed write still reports the path as if the file existed. On top of that, the FileOutputStream is never closed. Moving the assignment inside a try-with-resources that owns the stream fixes both problems at once. The path is set only after the write completes, and a failure leaves the return value at its initial value, which is probably "". The asset streams opened in loadBitmap and in the existence check leak in the same way. Wrapping them in try-with-resources keeps the existing catches and log messages as they are.

bitmapCache is a HashMap keyed by source Bitmap, and nothing ever removes its entries, so every bitmap that passes through stays reachable. I could add an explicit clear function or a size-bounded cache, but either one adds user-facing API or tuning for what is really a lifetime question. A WeakHashMap lets an entry go once nothing else references the source bitmap. That matches the cache's purpose, which is reusing results for a bitmap that is still around. The cache-hit behaviour, including ignoring the dimens on a hit, stays as it is. The doc comment needs updating to match.

Callers outside this class that feed loadBitmap results into ImageEditor.scaleToWidth can hit the same null. They probably need their own checks, and I still need to look at them. The Javadoc on each changed method should state the new behaviour for a missing image and for recycling.

Tests should cover the following. roundCornerImage with a missing asset path leaves the ImageView's drawable null. roundCornerToFile, reflectToFile and resizeToFile each return "" for a missing image. After resizeComponentImage, the bitmap set on the Image is not recycled. The saved file still has the scaled dimensions and colour.